The branch manager DRS register report crashes when the service replies with no rows. The first such reply crashes the app on the UI thread. A later empty reply instead keeps showing the previous report. An empty reply should draw an empty table and must not crash.

After parsing, the code loops over parser.list and fills arrHeader, arrDetail and arrtotal from each row, so only the last row survives. When the list is null, or when no row is parsed, the arrays keep whatever they held before. On the first request that is null, and the footer check arrtotal[0].equals("") then throws inside the UI runnable. On later requests the arrays still hold the last report, so stale data is redrawn.

I'll reset all three arrays to a single empty string right after parsing and before the data check. Splitting an empty string gives {""}, so the existing footer-skip condition already treats this as "no totals", and nothing else needs to change. A plain null guard on arrtotal would stop the crash, but it would still show the stale report. The reset fixes both problems.

Tests should cover a first empty reply, which should show no crash and no footer. They should also cover a non-empty reply followed by an empty one, which should show an empty table and not the earlier rows.